When an inbox message body contains a link, tapping that link in the message detail screen should open the browser at that address, and open it only once. At present nothing covers this, so a duplicated or missing launch could go unnoticed. Players rely on these links to claim gifts, so the behaviour needs to be pinned down.

The inbox message body is shown in the content TextView (com_gamota_content_inbox) after a row of the RecyclerView is tapped. The HTML body is rendered there, so an anchor should come out as a ClickableSpan inside the Spanned text. What I care about is the count of browser launches. If the link handling fires both through a span and through some other handler, such as a movement method or a separate click listener, the browser could open twice. I will look at how the detail view sets up its links and fix it if it sends more than one intent.

The test sets the first inbox entry's body on the stub server to a paragraph with an anchor, then opens the inbox and taps the first row. It waits for the detail view and calls startedIntents() once beforehand to clear earlier launches. It then triggers the first ClickableSpan's onClick directly on the body view, rather than simulating a touch, so the test stays deterministic. It asserts that exactly one intent was started and that its data string is the gift URL. This test needs the Spanned and ClickableSpan imports.